The custom attributes maxPullWidth and widthToRefresh on PullLeftToRefreshLayout come out far too large when set in XML: a value given in dp is effectively scaled by screen density twice, so on high-density screens the pull and refresh thresholds are many times bigger than intended. Values set in XML and the defaults should both end up at the intended physical size.

Right now the constructor calls ta.getDimension for each attribute with a raw fallback of 70f or 43f, then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, converting whatever unit the XML used. Applying the dip conversion again multiplies by density a second time. The defaults only look right because they are plain numbers passed through the dip conversion once. So an XML value of 70dp on a 3x screen becomes about 630px instead of 210px.

The fix is to trust getDimension for the XML value and only convert the defaults: compute 70dp and 43dp in pixels with applyDimension and pass them as the fallback to getDimension. I could instead read the attribute as a plain float and always treat it as dp. But that breaks units like px or sp, and it ignores what the attribute format probably declares. A test should check that with no attribute the fields equal 70dp and 43dp in pixels, and that an XML value such as 50dp gives exactly 50×density, not 50×density².